On the homepage, the order, cart and segment rows start as placeholders and are swapped for their real content once each answer arrives. When the home items load again and the list is rebuilt, rows that were already filled go back to placeholders. Answers that arrive around a reload can also replace the wrong row or crash, because they rely on a position that may no longer match the list. Rows that have their content should stay filled across reloads, and a late answer should update its own row or do nothing.

Right now `onOrderUpdated`, `onCartUpdated` and `onSegmentLoaded` build their rows through `ScreenTracker`, grab `adapter?.items` at once, and then inside `view?.post` remove and insert at the `position` they were given. `removeComponent` also finds its index before posting. Meanwhile `onHomeItemsLoaded` replaces the whole adapter with a new `ComponentAdapter` built from the fresh placeholder items. Any row that was already filled is lost on reload. Any posted block that runs after a reload, or after another row was inserted or removed, works on an old list or a stale index. At best it edits a list that is no longer shown. At worst it replaces an unrelated row or goes out of bounds.

I want two things. First, remember what each component was filled with: a map from `HomeComponent` to the built row list, written in each callback before posting. When `onHomeItemsLoaded` rebuilds the adapter, each incoming item is swapped for its remembered rows if there are any. Second, inside every posted block, read the adapter's current items and look up where the component's row sits now. I match by `metadata() === component` and treat -1 as "not shown, do nothing". `removeComponent` gets the same treatment: both the lookup and the removal happen inside the post. An alternative is trusting the passed `position` and bounds-checking it. I reject that because a valid index can still point at the wrong row. Matching on the component itself is what actually ties an answer to its row.

There are edge cases to check. Matching by identity assumes a reload hands back the same `HomeComponent` instances, while the map lookup goes through `equals`/`hashCode`. I need to confirm how `HomeComponent` defines those, and whether a reload creates new instances. If it does, the position lookup would miss even when the map hits. The rebuild casts every incoming item to `TitledComponent`, so I have to make sure the presenter only ever delivers those. Otherwise the reload will throw. A segment answer with no components stores an empty list. On reload the flat-map would then drop that row entirely, while the live path leaves it in place. I should decide whether an empty result belongs in the map at all.

Inside each post the local `position` shadows the callback's parameter, which is deliberate: the passed index is no longer trusted there. The rest of each callback, which probably inserts the remaining built rows after `components[0]`, should use the freshly found position as well. The map also lives as long as the fragment. It is worth checking whether a component taken out by `removeComponent` should drop its entry, so a reload does not bring it back.

Tests should cover several cases. A filled order, cart or segment row survives a call to `onHomeItemsLoaded`. An answer whose post runs after a reload replaces the matching row in the new list, not whatever sits at the old index. An answer for a component that is not in the current list leaves the list untouched and does not crash. `removeComponent` removes the right row even if the list changed between the call and the post.